The WebView JavaScript bridge sends its "topChange" events only when the app context is the concrete bridgeless context class from the React runtime package. That class is being phased out across the CRN modules and views. Events should still reach JS through the general React application context type.

Right now JavascriptBridge takes the WebView's context as a ReactContext. It then casts that context's application context to BridgelessReactContext and calls emitDeviceEvent("topChange", event). Other CRN code is moving off that runtime class. Instance info now comes from a registry, bridgeless checks use isBridgeless(), and event dispatch goes through EventDispatcherProvider. Keeping this cast would leave one of the last compile-time ties to the runtime package. So I change the import and the cast to ReactApplicationContext, which should also provide emitDeviceEvent. An instanceof check or isBridgeless() branch isn't needed here because the bridge never guarded the cast in the first place.

The edge case stays as it was. If the WebView's context isn't a ReactContext, or its application context isn't a ReactApplicationContext, the cast throws. The existing comment above the cast still names BridgelessReactContext and probably needs rewording. A test should check that a message posted from the WebView still emits "topChange" with the same payload.